When the user taps save in the photo editor, the screen always reports success to the caller, even if writing the cropped image fails. This includes the case where the JPEG compression step fails. The caller should learn of a failed save through a cancelled result, so it does not go on to use a missing or broken file.

Right now the save branch in onClick calls saveImage() and then sets RESULT_OK with the intent before finish(). saveImage() only logs the boolean from saveBitmapToFile() through showMessage and passes any exception to handleException. Nothing feeds that outcome back into the activity result. On top of that, saveBitmapToFile ignores the return value of croppedImage.compress. It probably leaves success true when the stream opens but compression fails, and a null outStream is silently skipped rather than treated as a failure. So the caller can get RESULT_OK for a file that was never written properly.

I'll make success depend on outStream being non-null and compress returning true. In saveImage I'll keep the result in a local flag, defaulting to false so a thrown exception also counts as a failure, and set RESULT_CANCELED when the save did not succeed. That override only holds if it runs after the RESULT_OK call, so in onClick I'll set RESULT_OK first and call saveImage() next. An alternative is to have saveImage return a boolean and choose the result in onClick, but overriding inside saveImage keeps onClick's branch shape. The cancelled result carries no intent, which seems acceptable for a failure. A test should check that a failing compress or a null stream produces RESULT_CANCELED, and that a good save still returns RESULT_OK.